The view models expose their loading flag under the misspelled name `isLading`, and every activity that drives a progress HUD has to observe it by that name. The flag should be spelled `isLoading` everywhere so the API reads correctly and new screens don't copy the typo.

In UserCircleActivity, initData observes mViewModule.isLading and shows or dismisses the hud on each value. Many other activities do the same, some through a property and some through an isLading() function. The misspelling probably comes from a shared base view model, so that declaration gets renamed to isLoading. Every caller then has to follow, keeping whichever property or function form it already uses. I would rename the declaration itself rather than add a correctly spelled alias beside the old one, because an alias would leave two names for the same flag. Any data-binding layouts that reference the old name still need a look, because the compiler may not catch those.

While I'm in this file I'll also rename the local `temp` in onItemClick to `group`. The cast to GroupItem stays, as do the chat type 2 and the "info" extra, so behaviour doesn't change. A build that compiles is the main check. A test could assert that a true loading value shows the hud and a false value dismisses it.